The TabLayout exposes unclear one-letter duplicates, w(i) for getTabAt(i) and h() on Tab for select(). Callers use them, so reading code that selects a tab means remembering the aliases. Tab access and selection should go only through the descriptive names, leaving one clear way to do it.

Today TabLayout.w(int) just returns getTabAt(index), and Tab.h() just calls select(). The class comment even documents them as names some screens use. They add nothing, with the same null-on-out-of-range result and the same IllegalArgumentException when the tab has no parent. They only split callers between two vocabularies. I'd rather delete them than deprecate them, because they are thin pass-throughs and the known callers are few. BUserWaitDealActivity calls w(mDefaultTab).h() in two places, in setup and on a new intent, and WidgetRulesTest calls tabs.w(2).h().

Behaviour at the call sites stays identical. Chaining getTabAt(i).select() still throws a NullPointerException for an out-of-range index, just as before, so I am not adding guards here. I also drop the sentence about the aliases from the class Javadoc. Any other callers of w or h still need checking across the project so the build doesn't break. The existing test should keep asserting that getTabAt(2).select() moves the pager to item 2 and reports position 2.